The option table's row class for a property still talks to the older conversion, attribute and comparison helpers, while the neighbouring cell editors and renderers now share one default value converter. That leaves rows parsing and formatting values differently from the cells that show them, and keeps the row tied to APIs the rest of the package is moving off. The row should use the same converter, attribute storage, value comparison and property naming as the other table components, and take its title from the item's display name, with unchanged behaviour otherwise.

PropertyNode takes its valueParser from i.conversion.Converters.getDefault(). It keeps attributes in changeSupport through map-style get, remove and put calls. In setItemValue it compares old and new values with Values.differ and fires a vetoable change under this.valueProperty. getTitle returns the item's label. The file editor, the colour renderer and the new number cell editor all get their formatter from ConverterFactory.getDefault() as a ValueConverter. If the row keeps its own parser, typed text can be read one way by the row and displayed another way by its cell.

So I am switching the field to app.util.ValueConverter, initialised from ConverterFactory.getDefault(). Attributes go through changeSupport's getProperty, removeProperty and setProperty. The comparison uses OptionValues.differs, the vetoable event is named by the shared VALUE constant, and the title comes from getDisplayName. I could have wrapped the old parser behind the new interface instead. But the neighbours already depend directly on the factory, so a second conversion path would only keep the mismatch alive. Other files still using the old helpers probably need the same treatment, and I should check which ones remain.

The control flow of setItemValue stays as it is. Equal values skip both events but still clear the undefined flag, and a PropertyVetoException still returns early. A test should pin that down, and it should check that OptionValues.differs treats nulls and equal objects the way Values.differ did. Other tests should show that a veto leaves the value untouched, that attributes round-trip through the new accessors, that listeners keyed on VALUE receive the change, and that getTitle returns the display name.